The strategy screens still style text with the old `_0d7`-suffixed colour tokens, such as `second_0d7` and `error_0d7`, while the rest of the UI is moving to the plain `CustomColors` names. The running-strategy control buttons should use the same palette names as everything else, so the theme has one consistent set of colours.

In `StRunItemControlButtons`, the caption under the controls takes `CustomTheme.customColors.second_0d7`. The small button label, set to a letter spacing of -0.2sp, takes `error_0d7`. The sibling screens (account row, add-funds name, spot list, server-expire and mismatch dialogs) are being switched from the `_0d7` tokens to `second`, `primary`, `highlight` and so on. This file has to follow, or it keeps relying on names the palette is dropping. If the `_0d7` members are removed from `CustomColors`, it won't compile.

I'm swapping each token for its plain counterpart and keeping the typography, padding and letter spacing exactly as they are. I'm not adding aliases, because a compatibility layer would only slow the cleanup. I should still check that `second` and `error` are defined for both the day and night palettes, and that their values match what the `_0d7` variants gave. A screenshot test in both themes would confirm the caption and label colours haven't shifted.